When the SMS verification code request returns a response that has no usable responseData object, as on an error response, the handler fails before it records errorCode and errorMsg. The caller gets no error details. Make it still report those fields, leaving code_id unset.

In onResponseSuccess, the code_id is pulled out with ret.getJSONObject("responseData"). Unlike the opt accessors, this throws if responseData is missing or is not an object. On an error response that probably happens, and it does so before model.errorMsg and model.errorCode are filled. So the method exits with an exception instead of returning HttpResponse.success with a model that carries the server's error. The existing comment already says this.

The fix is to read responseData with optJSONObject and take code_id only when the result is non-null. The errorMsg and errorCode reads stay as they are, and the success return is unchanged. Wrapping the call in a try/catch would also work, but the null check matches the opt style used around it. It also avoids swallowing unrelated exceptions.

Edge cases are responseData that is absent, responseData that is a non-object such as a string or null, and responseData that is a valid object without code_id. In the last case optString yields an empty string.

Tests should feed each shape and check that errorCode and errorMsg are populated. They should also check that code_id stays unset when responseData is unusable. I still need to check whether callers depend on the old exception path.